The auto-fitting grid layout manager works out its column count only once per column width. After a rotation, a window resize or any other size change, the grid keeps its old number of columns, so items come out too wide or too narrow. The span count should follow the current size of the view.

In onLayoutChildren the span count is recomputed only while needsColumnRecalc is set. The other conditions are that columnWidth, the width and the height are all positive. Once the span count is computed, the flag is cleared, and only setColumnWidth sets it again. A later size change therefore never triggers a recalculation. The totalSpace divided by columnWidth result stays frozen at the first layout's dimensions. I could re-arm the flag from a size-change hook, but I'd rather keep the logic in one place. So I'll record lastWidth and lastHeight when the span count is computed, and also recompute whenever the current getWidth or getHeight differs from them.

The existing guards stay as they are, so a zero size or an unset column width still skips the recalculation and doesn't overwrite the stored size. Both dimensions need tracking because the horizontal orientation probably uses the height for totalSpace. Padding changes without a size change still won't trigger a recalculation; that is acceptable for now. A test should lay out at one width, then at a wider one, and check that the span count grows. It should also check that an unchanged size does not call setSpanCount again.